Card content of kind 1 in ContentLambda is built and read as though its colors came from a LazyInitializer, but they are really a color-token set. The constructor should accept that color set and read its surface color, so cards get the right surface color.

Right now the kind 1 constructor of ContentLambda takes a LazyInitializer as its colors argument and stores it in contentOrColors. When composing, the code casts that field back to LazyInitializer and reads surface. It then passes that long, along with the shape and dimension, to gm0.l_2.i with CardLambdas.surfaceContent as the content. The colors this kind needs are color tokens, and LazyInitializer is the wrong type for them. So the declared type and the cast both point at the wrong class, and a real color set probably cannot be passed in without a mismatch.

I will change the parameter and the cast to ColorTokens2 together, so the stored field and the read agree. I will leave the field's general type alone, because other kinds share contentOrColors. Every caller that builds kind 1 still needs a look so it passes a ColorTokens2. A test should check that a kind 1 lambda built with a given color set hands exactly that set's surface value to the surface call.